The audio-cut export currently pulls its IO dispatcher from an odd, unclear `dispatch.DispatchersIO` wrapper instead of the standard kotlinx coroutines one. The export should run on the ordinary IO dispatcher, the same as the sibling export and image-loading paths, so the code is consistent and readable.

Right now `cutAudioExportCoroutine` shows the loading layout and builds the effect params. It then calls `AppUtils.withContextSuspend` with `DispatchersIO.IO` to run `ExportEffectFileCoroutine` and casts the result to `File`. The `dispatch.DispatchersIO` holder is an unclear name. The same cleanup is going through the other export paths, which now use `kotlinx.coroutines.Dispatchers` directly: the Java click listener uses `Dispatchers.getIO()`, and the image continuation uses `Dispatchers.IO`. The smallest consistent fix is to swap the import and pass `Dispatchers.IO`. The rest of the function stays as it is.

I am not touching how `withContextSuspend` is called, because only the dispatcher source changes. Probably both objects name the same IO pool, so behaviour should not differ, but that is worth checking. Once every caller has moved, I still need to see whether anything else references `DispatchersIO`. A test should confirm that the export still runs off the main thread and still returns the exported `File`.